Failures in the disk cache path of CacheableAllocation leave things behind or get hidden. If reading a cached file fails, the pool buffer taken for it is never given back. A load failure is logged as "unexpected" and never reaches the caller. If dumping to disk fails part way, the locked cache span stays held. I want every failure path to return the buffer and the span, and I want load errors to reach the caller.

Today the load path takes a buffer with bufferPool.acquire() and fills it with readFromFile. If that read throws, the buffer is dropped without bufferPool.release, and the pool slowly drains. The inner catch turns non-IllegalStateException errors into LoadException. But the outer catch (e: Exception) catches that too, logs "unexpected: Error in load function" and reports it, so the caller never sees the failure. In dumpToDisk, releaseHoleSpan runs only on the success path. Any throw from startFile, writeBytes or commitFile leaves the span locked.

I can't release the buffer in a plain finally, because on success it becomes data. So I wrap only readFromFile, release the buffer on failure and rethrow, which keeps the existing logging and reporting. The outer catch rethrows LoadException as is, and I'll fix the inner comment to match. An IllegalStateException is still only logged, but its buffer is now returned. In dumpToDisk I hoist lockedSpan into a nullable var and release it in finally. That covers success, failure, and a failing startReadWrite, where there is nothing to release. An exception from releaseHoleSpan itself would now escape dumpToDisk; that probably needs a look. Callers of load now receive LoadException and need checking. Tests should pin down four things: a read failure returns the buffer to the pool; LoadException reaches the caller; a commit failure still releases the span and returns false; a successful dump releases the span once and returns true.